On the sign-up screen, the city field fills itself in automatically from whatever city list the server sends back. When several cities come back, it silently shows the last one, which the user never chose. The field should be pre-filled only when exactly one city is returned. Otherwise the user should pick the city themselves.

Right now RegisterCityObserver, on a 200 response, caches the whole response as JSON under "get_city". It then loops over every item in data, setting editSignUpCity's tag to the item id and its text to the item name. Each pass overwrites the one before, so the field ends up holding the last city's id and name, and an empty list leaves it alone. That makes an arbitrary choice look deliberate, and the hidden id in the tag is just as arbitrary as the visible text.

I'll guard the existing loop with a check that data.size() is exactly 1. I'm keeping the loop rather than indexing the first element, which keeps the edit small and matches the same guard in the sibling country and city observers. Caching stays as it is, so the picker can still offer the full list. Tests should cover three cases. An empty list leaves the field's tag and text unchanged. A single item sets both. Two or more items leave both untouched while "get_city" is still written.